The one-key call test covers only answering and hanging up a doorbell call, with the whole setup (home, doorbell device, sign-in, starting the call service) written inline in that single test. We want more one-key call jobs tested: an unanswered call that hangs up by itself, and a call arriving while the app is in the background with the screen off, which the doorbell then gives up. Those tests need the same setup and the same way of pushing doorbell events. Events are handled after a fixed short idle, which is fragile. Each push should wait until the app has actually reacted.

Today OneKeyCallTest builds its world inside the one test method. It adds a home with a "Hall" room and an "iot-door" doorbell, signs in through AppFlow.loggedIn, checks that the next started service is KeySpeakService, and starts it with Robolectric. It then waits, without asserting the result, for DeviceCaches to hold device beans. The private doorbell(int) helper pushes a SpeekTouch event on "/thing/events" and idles the main looper for a fixed 100 ms, hoping the app has handled the event by then. For the hang-up case the test calls AppFlow.await on second::isFinishing afterwards.

Two things push me to rework this. The first is reuse. I want sibling tests for auto hang-up and for the missed background call, and they need exactly this setup and this event push. So the setup moves into a package-visible static withDoorbell(user) that returns the main ActivityController. Returning it matters, because the background test has to pause and stop the main screen to simulate the Home key. callState also loses its private modifier, so the auto hang-up test can check that the doorbell was never told of a hang-up nobody made. The second is timing. A fixed 100 ms idle says nothing about whether the push was processed, and a slow run gives a confusing failure later, in AppFlow.open, instead of at the event.

I could have raised the fixed idle or kept a separate await after each push, as the last hang-up check already does. Instead I have doorbell take a BooleanSupplier for "handled". It loops inside AppFlow.await, idling the main looper in 20 ms steps and checking the condition, and asserts with a message naming the action. That ties each push to the effect the caller expects. The final doorbell(1) then folds in the isFinishing check. I also wrap the device-cache await in assertTrue, so a setup that never loads the device fails there.

The most common "handled" condition is that a screen was started. Here there is an edge case: permission requests show up as started activities with action "android.content.pm.action.REQUEST_PERMISSIONS". They would satisfy a plain peek, or sit in front of the call screen. So screenStarted drains those from the started-activity queue with getNextStartedActivity and reports whether anything else remains. It only peeks at the real screen, because AppFlow.open and, in the missed-call test, call.newIntent probably consume it afterwards. For action 2 in the background case the receiver presumably starts the call screen again with a new intent, so screenStarted fits there too. That needs checking against the receiver's behaviour when the tests run.

The other tests rely on these helpers being static and package-visible in the same package as QuickConversationActivity. I need Activity and BooleanSupplier imports. The existing test keeps its flow: answer, check the title, hang up, then a second call ended at the doorbell with action 1. It just calls the helpers now.

The tests should pin down the following. The service is started on sign-in. A doorbell action 0 brings up a real call screen, not just a permission dialog. Action 1 before anyone answers closes that screen. In the new tests, an unanswered call ends after about 20 seconds of wall-clock time, shows the refusal toast and leaves callState at 0. A call in the background posts one notification and wakes the screen, and action 2 finishes the call screen and clears the notification.